Several small helpers in the Element class read their data wrong, and the errors show up on screen and in game flow. Track labels are not widened to their real text width. Line heights do not match the font. Byte-to-scale conversions come out in the wrong unit. Bowling score cells are read from the wrong positions. The "finished" checks for package loading and for the game state test the wrong conditions. Each helper should read the data layout that the rest of the code actually builds, so that text, scores and stage transitions behave correctly.

The font helpers assume a layout the font does not have. resolveIndex casts font.slots[0] to a byte[] glyph index and font.slots[1] to a short[] metrics table. It then reads metrics[glyph * 8 + 2] and adds a mode2 spacing. getLineHeight returns font.level. Both slots actually hold Elements: a glyph lookup in slots[0] and a metrics element in slots[1]. computeSpan already takes exactly that pair, so resolveIndex should pass the font's two slots on to it rather than keep its own glyph arithmetic. getLineHeight should read the frame height of glyph 0. With 8 metrics per glyph (x, y, w, h, ...), that is index 3 of the short[] in the metrics element's slots[1].

The label path in the track setup calls measureWidth. That helper loops over stringLength and sums measureRun itself, so it inherits the same wrong font assumptions. measureText already exists. I plan to call it with a start of 0, a length of -1 and the flag set to true, which probably means "whole string, with advance". Once that call is in place measureWidth has no callers left and can go. Before removing it I need to confirm that -1 really means the whole string in measureText.

The bowling sheet is built by initTable as 13 frames of 3 cells with -1 as empty, and setSlotValue writes at frame * 3 + cell. Cells 0 and 1 are the balls and cell 2 is the frame total. getCell currently indexes through computeOffset2, which uses a stride of 2 plus an offset of 2, and then returns -1 when past the end. That bounds check only hid the wrong stride. The fix is to index frame * 3 + ball directly and set computeOffset2 to frame * 3 + 2, so it points at the total cell. With 13 frames every valid frame and cell stays inside the array. Any caller that relied on the silent -1 for an out-of-range frame still needs a look.

fromByteScale returns a percentage (value * 100 / 255), but its consumers work in 16.16 fixed point. I will compute (value << 16) / 255 in long so that 255 maps to exactly 0x10000. Every caller still needs a look to make sure none of them expects a percentage.

For the finish checks, isFinished compares values[0] against values[1], but the game state's stage limit is fixed at 13, so it should compare values[0] >= 13. hasFinished mixes three cases: it treats null as finished, treats kind 92 as finished when slots[2] is set, and otherwise checks for active == 6. A package entry counts as loaded only when its loader reaches state 6 (loadWidget), so the check narrows to that test alone. This drops null tolerance, so I need to verify that no caller passes null or a kind-92 node that depended on the slots[2] rule.

Tests should check the following. A label's width equals measureText over the full string. getLineHeight equals glyph 0's h. fromByteScale(255) equals 65536 and fromByteScale(0) equals 0. getCell(f, 2) reads the total written by setSlotValue for frame f, including frame 12. isFinished flips exactly at stage 13. hasFinished is true only when active is 6.